The document-management commands, including the Ark manager command, are still written against the old dispatch model: they return the old record type, mark success with the old status enum, store the remote id through setReference, and read customer personal data through getters that all end in "Cliente". The shared command layer and the customer data class have moved to a common message model with shorter field names. These commands have to follow that model so the operation package compiles again and every channel reports results the same way.

Today ArkManagerCommand.processDocument takes the current result from getCurrentResult() as a DispatchRecord. It uploads the document under a fresh temporary name from arkService.getFileTempName() and fills the registration request from doc.getAnagrafica(). It reads surname, first name, sex, birth date, birth province and birth locality through getCognomeCliente, getNomeCliente, getSessoCliente, getDataNascitaCliente, getProvinciaNascitaCliente and getLocalitaNascitaCliente. Only when registration succeeds does it write response.getIDAnagraficaDocunento() into setReference and set DispatchStatus.sent. The base class and the customer data class are moving to ExchangeMessage and MessageStatus in the command package, and to getCognome, getNome, getSesso, getDataNascita, getProvinciaNascita and getLocalitaNascita. So this file no longer compiles as it stands.

I follow the same pattern that DocumentManagementPublisher and RemoteStudioCommand are following. I import MessageStatus and ExchangeMessage, change the return type and the local variable, and swap setReference for setRemoteId and DispatchStatus.sent for MessageStatus.sent. I could keep a compatibility shim with the old getter names on the customer data class, but that would split the vocabulary across commands for no gain. A straight rename keeps every command on one model. The behaviour should stay exactly as it is. The null check on the birth date still guards toXmlDate. The email is still set only when it is not blank. The record still becomes sent only after registration returns. The FileNotFoundException branch still maps to error 10000 with the path in the message. The id is still turned into text with String.valueOf, and the odd spelling getIDAnagraficaDocunento belongs to the response type, so I leave it alone.

Other places still need a look. Any remaining users of DispatchRecord, DispatchStatus or the old "Cliente" getters must move too. That includes the fax and mail handlers, which are being renamed to getChannel, prepare, hasNext, nextItem and getName, and probably whatever persists records or reads getReference. The registration call also uses the sede fields such as getIndirizzoSede, which are not being renamed, so those stay as they are.

A test should cover processDocument against a stubbed Ark service. On success the returned ExchangeMessage has remoteId equal to the registration id and status MessageStatus.sent, and it is the same object returned by getCurrentResult(). The customer name, sex, birth date, province and locality sent in the request should match the new getters. A missing birth date should leave the field unset. A missing file should raise CommandException with code 10000 and leave the status unchanged.